In 进出场 under 更多, the 退场单 list has a 新增 button, but a new exit bill cannot be made. A shop leaving a project needs one. The user picks the project, then one of its passed entry bills. Entry bills that already have an exit bill should not be offered. The user then sees the shop's facts and the assets handed over at entry, types a fine for each damaged asset, watches the total fine update, picks the exit day and submits. The saved bill should name its entry bill, carry the summed fine and wait for audit.

Today the bill form that the add and update entry screens share builds every asset list with a plain detail adapter on the entry item layout. It has a day picker tied to the entry time. Deposit and operator are EditTexts, because the entry form fills them in. An exit form needs the same shop facts, tabs and asset kinds, so I want to reuse that form and not copy it. For that, the form needs a few seams: an overridable factory for the asset adapter, a day picker that fills any TextView, and project picking (the project list and pk_project) moved into the shared form. Deposit and operator become TextViews so an exit form can show them read-only.

The exit screen then overrides the adapter factory. It returns a fine adapter whose EditText writes fakuanjine onto each DeviceInfo and calls back so the screen can re-sum the fines into money_tv. Because rows get recycled, the adapter removes the previous TextWatcher before it sets the text. An empty field or unparsable input counts as 0, so a stray character does not crash the sum. The screen checks its inputs in order: with no entry bill chosen it toasts 请选择进场单, with no day it toasts 请选择退场日期, and otherwise it sends the entry bill key, the day and the assets as JSON to addOutBill.

Other changes go with this. The fake server needs an outBills store and the add-out-bill call. The entry bill list for a project must leave out bills that already have an exit bill. I probably also need another passed entry bill for 阳光花园 in the fixture. If that bill shifts the id counter, the existing new-entry test has to expect IN1005 where it now expects IN1004, and I still need to confirm that. The class comment should mention exit bills too.

The new test should pin down several things. Confirming before choosing an entry bill gives 请选择进场单. The entry list for 阳光花园 hides 便民超市. Tapping 好邻居药店 returns to the exit form. Typing 150 shows 总计罚款金额:150.0元. After the day is picked and the bill submitted, the toast reads 提交成功 and the list shows [好邻居药店]. The stored OUT1002 points at IN004 and carries a sumfakuanjine of 150.